The struck-through old price in the search result rows, and in the other product list adapters, loses its other paint flags, such as anti-aliasing or whatever the layout set. Applying strike-through should leave the TextView's existing text rendering flags in place.

Today, when a row is inflated, the old price TextView gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the paint's only flag. Every flag that was there before is cleared, probably including anti-aliasing, so the crossed-out price may render differently from the text around it. The comment even records this behaviour as intended. The fix is to OR the strike-through bit into the current flags, using getPaintFlags() on the view (or getFlags() on the TextPaint where an adapter already holds it). I could switch to setPaintFlags on the TextView, but keeping getPaint().setFlags limits the change to the flag value.

The same pattern sits in HotSaleAdapter, HotSaleAdapter2, MallSearchAdapter, GoodsGridAdapter and MallListAdapter, so I change them all the same way and update the comments. The flag is still set only at inflation and stays on the reused paint. A test should inflate a row and check that the old price paint keeps its earlier flags as well as STRIKE_THRU_TEXT_FLAG.